Many screen tests each put an empty session on the app by casting the Robolectric application to MyApplication and assigning a new HomeData. This repeats the same line, and the same imports, across the suite. I want one shared way to do this in the common test base, so tests stay short and stay consistent.

In this test class, `infoWithASessionRequestsTheTitlesPage` and `infoDetailsUnreachableShowTheRetryPanelWhichLoadsAgain` each cast `RuntimeEnvironment.getApplication()` to `MyApplication` and set `session = new HomeData()`. The server PO, SV, HB, FS, FO and CM screen tests and the YO info test do the same thing. I'll put a protected static helper on `ScreenTest` that sets an empty session. It returns the `MyApplication` so a caller like the YO test can go on to configure `apiClient` on the same instance. A plain void setter would force that test to cast the app again.

In this file the two call sites switch to the helper. I then remove the `HomeData` and `MyApplication` imports, because nothing else here uses them. `RuntimeEnvironment` probably stays in use elsewhere in this class, so I leave it. Each test should behave exactly as before: the request path assertion and the retry-panel wait are unchanged.